The null checks and string helpers in these activity and loader classes go through opaque calls such as c_2.a, c_2.b, d.a and a bare e holder class. Nobody can tell what they do without digging. They should call the standard Kotlin runtime helpers by their real names. That way the checks read clearly and behave the same as before.

In UrlLoader.run, the first two WebView lookups and the settings object are passed to c_2.a along with a label like "wvWeb" or "wvWeb.settings". That call appears to be a not-null check on an expression value, but its name says nothing about that. So I want to switch these to Intrinsics.checkNotNullExpressionValue with the same labels, which keeps the order and meaning of the checks. The import of c.h.b.c_2 goes and kotlin.jvm.internal.Intrinsics comes in. The client is still set before loadUrl and JavaScript is still enabled before it.

This can't be done file by file. PageLoader, SplashActivity, PolicyActivity and WebActivity all use the same helpers. In WebActivity, c_2.b becomes Intrinsics.throwUninitializedPropertyAccessException, e becomes Ref.IntRef with element replacing b, and d.a in SplashActivity becomes StringsKt.equals without ignoring case. I still need to check the files not listed here for leftover c_2 imports. A test should pin down that a null WebView or a null "nmWeb" extra still throws, and that "ready" still routes to MainActivity.